When a load-more request in the partner list fails, or comes back with no data, the whole list is replaced by the empty or "no partner" placeholder. Items already on screen vanish. A failed load-more should keep the loaded list visible and let the user try again. Only a fresh load should show the empty state.

In both dataError and dataSucceedFlag0, the current code steps mPage back when the request was not a fresh load and mPage is above 1. It then always goes on to the empty-state branch: setHomeEmpty when mType is 0, or the other empty view otherwise. So a load-more failure on page 3 wipes out pages 1 and 2 from the screen. The page rollback is correct. The mistake is falling through to the empty-state calls. I could gate only the empty-state calls on isFresh, but then the load-more footer would never be reset.

So for the non-fresh case I keep the rollback under its mPage > 1 guard, call setLoading to put the footer back into its normal loading state, and return early. I still need to check that setLoading actually does that, and does not show a full-screen spinner. Fresh loads behave exactly as before. A test should cover three things: a failed load-more keeps the existing items and the page number, a second load-more asks for the same page again, and a fresh-load failure still shows the empty view for each mType.